The map screen's presenter uses bare magic numbers. It opens the save-job login with the literal request code 1000 and checks for a missing result index with -1. MapActivity must match that 1000 on the way back, so the two can silently drift apart. These numbers should be replaced with named values so the save-job login round-trip stays consistent and the code reads clearly.

In MapPresenter, when an unauthenticated user tries to save a posting, I stash it in mPendingSavedPosting and call view.openAuthenticationScreen(1000). MapActivity's onActivityResult branches on requestCode == 1000 to call saveJobLoginAttempted. Nothing ties those two literals together except convention. The save-intent event also compares index against -1 to decide between null and index + 1. I want the request code to come from one shared constant, Constant.REQUEST_AUTHENTICATION_FOR_SAVE_JOB, that both presenter and activity reference. That is better than a private constant in either class, because the value has to agree across the two. For the index check I use a named INVALID_INDEX, which probably needs to be -1 to keep the same behaviour. I still need to confirm what the lookup returns for a posting it can't find.

The save-search path still calls openAuthenticationScreen(1001). I leave that alone here and only update its comment so it refers to the save-job constant by name. A test should pin down two things. First, the save-job login opens with the shared constant and the activity routes that result to saveJobLoginAttempted. Second, a not-found index still produces a null position in the event.